The client/server test prepares its data folder by copying the stub server's sample data with its own hand-written directory walk. Other tests probably need the same recursive copy. Sample data should be copied in one shared way so test setups stay short and consistent.

Right now startServer creates a temporary "data" folder and walks stubs/dradanix-server/sample-data with Files.walk. Each path is copied to the matching relative spot under data with REPLACE_EXISTING. This relies on the walk visiting the root (relativized to an empty path, which resolves to data itself) and parent directories before their children. It works, but it is a small, fiddly routine living inside one test's setup. The stream handling, the Iterable cast, and the StandardCopyOption and Stream imports all exist only for it. The jobs tests probably copy sample trees too, so I would rather have one copy helper than several slightly different versions.

I'll call a static copy(source, target) on WebJobsTest and drop the now-unused imports. I still need to check that this helper is public and static, that it copies nested directories recursively, and that it copes with a target directory that already exists, because temp.newFolder has created data before the copy runs. The server should still start from data afterwards, and the existing client/server assertions should keep checking that the sample data arrived intact.